The check-in title on the check-in/out screen and the date helpers each guard against missing dates separately, which duplicates logic and can drift apart. Missing values should be handled in one place, with the check-in label and forced-format output unchanged.

Today, when a child's checkin_status is "1", CheckInOutFragment parses getCheckIn_time() with "HH:mm:ss" only if it is non-null. It formats the result as "h:mm a" only if parsing gave a date, and otherwise uses an empty time. DateUtils.formatStringForce also checks for a null date before calling formatDate, even though its own doc says formatDate already returns "" for a null date. These inline null checks repeat what the helpers are meant to do. I want callers to pass values straight through and let DateUtils own the null handling.

The fragment then reduces to one parse-then-format chain, and formatStringForce just delegates. I still need to confirm that parseDate accepts a null string and returns null rather than throwing. It should also return null for an unparseable one. The java.util.Date import is no longer needed. A test should pin down that a checked-in child with a null or malformed time gets the trimmed "checked in" text with no trailing time. A valid "14:05:00" should give a lowercase "2:05 pm". formatStringForce(null, …) should still return "".